The records() fixture in MapDecoderTest spells out each length prefix and byte write by hand, so adding or editing a field means hand-counting lengths and keeping two lines in step. I want the fixture to derive each prefix from its string so the pairs cannot drift apart.

Right now records() writes four length-prefixed strings through a DataOutputStream: name, alice, age and 42. Each one takes an explicit writeInt with a hard-coded count (4, 5, 3, 2) and then a write of getBytes(). The counts happen to be correct, but nothing ties them to the text. Changing "alice" to something longer would silently corrupt the fixture that MapDecoder is tested against.

I'll put the four strings in an array, loop over it, write length() as the int prefix, and write the string with writeBytes. That keeps the same key/value order and byte layout. writeBytes keeps only the low byte of each char, so length() equals the byte count only for single-byte text. That holds for these ASCII values, and anything else would need a real encoding. The test's assertions should still see name=alice and age=42 decoded from the same bytes.